The Robolectric shadow for PdfDocument lets tests do things the real platform rejects. A test can start a second page before finishing the first, or write the document while a page is still open, and it passes silently. Code that would crash on a device then goes untested. The shadow should fail in these cases the way the real PdfDocument does.

Today PdfDocumentShadow.startPage builds a Canvas over a new bitmap and returns a reflectively constructed PdfDocument.Page. finishPage only appends the page's info to the pages list. writeTo serialises whatever is in that list. Nothing tracks whether a page is open, so overlapping pages and writing with an unfinished page both go through unnoticed. I want to keep a single field holding the page that has been started and not yet finished. startPage throws IllegalStateException if the field is set, and otherwise stores the new page. finishPage clears it, and writeTo throws if it is still set. The messages should be close to the platform's wording. A counter or a full open-pages list would be more than needed, since the platform allows only one open page at a time.

Edge cases: finishPage is given a page that is never compared with the stored one, so finishing a different or stale page still clears the state. I leave that lax. Tests should check that starting twice throws, that writeTo throws while a page is open, and that the normal start, finish, start, finish, writeTo sequence still works. Any existing tests that rely on the old permissiveness probably need a look.